When the user points at a contracted superatom in the sketch editor and expands it, the superatom is removed from the molecule, yet the editor still reports it as the pointed object. Anything that reads the pointed item afterwards, such as the next command, a hover highlight or a context action, then works on an atom that no longer exists in the structure. After a command has recorded its edit, the editor should no longer hold on to a pointed item that the edit may have removed. Pointing at a superatom and expanding it should leave nothing pointed.

MolEditor keeps a pointedObject, and commands such as ExpandSgroupCommand are built from it. When a command finishes, it records its edit through doHistorize, which today simply forwards to historize(chemicalChange). Nothing along that path resets pointedObject. When the pointed object wraps the superatom of a SuperatomSgroup, expanding replaces that superatom with its member atoms. The editor is left pointing at an atom that is gone, probably causing stale highlights or actions aimed at a missing atom.

I could have each command decide whether its own target survived. But every command goes through doHistorize, which makes it the single place where "an edit just happened" is known. I'll set pointedObject to null there, before historize, and document on the method that the pointed item is forgotten because the edit may have removed it. That is slightly broader than needed, since edits that leave the pointed atom alone also clear it. Pointing is transient, though, and is recomputed on the next mouse move, so forgetting it is cheap, while keeping a dangling reference is not. Callers that use historize directly, such as test setup, are not affected.

For the test, I'll pull the superatom setup, which contracts atoms 2 and 3 of the fixture and historizes, into a helper, so the existing expand-with-nothing-pointed test and a new one can share it. The new test wraps the superatom in an AtomPO, sets it as the pointed object, and runs ExpandSgroupCommand on it. It checks that the atom count goes back to 5, which shows the expand really happened, and that getPointedObject() is null afterwards. The existing test still pins down that undo restores the contracted count of 4.